Point features loaded from a shapefile are never returned by a region query, even when the query rectangle clearly encloses them. That makes point layers unusable for spatial lookups. Points should be found by intersection queries and should still be drawn on screen.

At present, a type 1 record in ShapeLoader becomes a Rectangle2D.Double at the bounding-box min corner with width and height of 0.0. Rectangle2D treats a rectangle with no width or height as empty, so intersects never returns true for it. A query such as queryIntersects around the point therefore misses it. A simple fix is to give the point a tiny extent, 1.0E-006 on each side, so that it has real width and height. The corner stays at the original coordinates, and the size is far below any meaningful map scale. The other way would be special-case point logic in the query path, which touches more code than this.

A square that small is also much less than a pixel, so drawing it may be affected by stroke normalization. In Appearance I'll set KEY_STROKE_CONTROL to VALUE_STROKE_PURE before drawing edges, so a wider stroke still renders something visible. The test should stop checking for the zero-size geometry. Instead it should check that a rectangle query around the first point returns exactly that shape with its NAME and DEPTH attributes. Record order through the plain iterator should stay the same.